The match socket handlers take an emitter of an unclear type, i.a.g_2, and cast it to another unclear type before emitting. They should accept the standard RxJava observable emitter and emit through its public API. Any other emitter type currently fails with a cast error.

Right now MatchStoriesHandler stores its emitter as i.a.g_2. In invoke it builds a MatchStoriesEvent from the payload cast to List, then casts the emitter to i.a.q.e.d.b.a and calls b on it. The cast ties the handler to one concrete emitter class. The method names give no hint of what they do. The sibling handlers, ConnectCompleteAction, ErrorForwarder and the connector itself follow the same pattern. I am moving all of them to io.reactivex.ObservableEmitter together, so the types line up where SocketConnector builds the handlers.

In this class the field and the constructor parameter become ObservableEmitter, and the cast-and-call becomes emitter.onNext. The unchecked List cast stays. A non-List payload still throws ClassCastException before anything is emitted. A test should confirm that a List payload produces exactly one MatchStoriesEvent on the subscriber. It should also check that a plain ObservableEmitter mock works without a cast error.